The video-edit background service does not build against the real libraries. It calls Gson, EventBus and the notification builders through short, unclear names like `f_2`, `m.a` and `.b(...)`. It also imports `LocaleHelper` and `ListUtils` from package paths that no longer match where those helpers live. Separately, tapping the "edit completed" notification likely does nothing, and the notification probably fails on newer Android versions that require an explicit mutability flag. I want the service to compile against the real APIs, to behave as before, and to have a finish notification that reliably opens the app when tapped.

Today the service does five jobs. It reads a `CropEffect` from the `video_data` intent extra, runs the edit, and posts progress, finish and fail events. It keeps a foreground notification updated with a percentage out of 100, and it shows a finish notification. Every library call goes through names whose meaning is unclear from the code: `f_2` with `a(...)` for parsing and serializing, `EventBus.d().a(...)` for posting, `m.a(context).a(id)` for cancelling, and builder calls such as `.b(...)`, `.a(...)` and `.d(true)`. None of these match the public APIs of Gson, EventBus or AndroidX. The locale and list helpers are also imported from `com.obralix.recorder.util.locale` and `lib.utils`. Other code already imports `ListUtils` from `lib.util`.

I'll replace each call with the real API it stands for, judging by argument type and by how it is used. For parsing and serializing, that means `Gson.fromJson` and `toJson`. For events, `EventBus.getDefault().post`, and for cancelling, `NotificationManagerCompat.from(context).cancel`. On the builders, the overloads decide the mapping. A `CharSequence` title becomes `setContentTitle` and a `CharSequence` body becomes `setContentText`. The drawable goes to `setSmallIcon` and the `"Edit video"` string to `setGroup`. The booleans become `setOngoing`, `setAutoCancel` and `setColorized`, the channel string becomes `setChannelId`, and the no-argument call becomes `build()`. The foreground notification keeps its progress maximum of 100 and still falls back to an empty text when there is no session. The locale call becomes `LocaleHelper.applyLocale` from `com.obralix.lib`. I still need to confirm that this method exists there with a `Context` parameter and applies the locale the same way `setLocale` did.

Renaming is the right approach rather than wrapping these calls in local shims. Shims would keep the unclear names alive and hide mistakes in the overload mapping. Direct calls let the compiler check every argument type. The activity that starts this service is moving to `new Gson().toJson(videoData)`. Using Gson here keeps both ends of the `video_data` string in the same format, and it matters because a mismatch would only show up at runtime.

The behavioural fix is the finish notification's `PendingIntent`. It is created with `FLAG_NO_CREATE`, so `getActivity` returns null unless a matching intent already exists. In that case `setContentIntent` gets null and tapping does nothing. I'll use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. This always yields an intent, refreshes its extras on repeat finishes, and meets the mutability requirement on recent Android versions. Both flags exist on the API levels where this code runs, but I should check the project's minimum SDK.

A few edge cases need care. `onTaskRemoved` cancels only when `context` is non-null, and that guard stays. Progress events are posted on every tick, while the notification is reposted only when the value rises. The fail path still posts `edit_fail` and deletes the output. The `Build.VERSION` guards around `setGroup` and channel creation stay as they are. Other files in the project are getting the same cleanup, including RxJava observers, `RxPermissions` and `MaterialDialog`. Any subscriber for the `NamedBundle` events probably needs a look to confirm it still receives them through the default bus.

Tests should cover a few things. A `CropEffect` serialized by the activity must parse back unchanged in the service. Finish and fail events must arrive on `EventBus.getDefault()` with the expected names, and the finish event with a `video_data` payload. The finish notification must carry a non-null content intent with the immutable flag. The foreground notification must be ongoing, on the `Edit_Video` channel, and show the session name or an empty string.